In the single-item picker dialog, the wheel view is held in a local variable called `options1`. The name suggests there is an `options2` or `options3`, but this dialog only ever has one wheel, so the name misleads anyone reading or maintaining it. Please rename that local to something that says what it is, a wheel view, everywhere it is used in the dialog's setup. Behaviour must not change at all: styling, initial selection, selection tracking, adapter, title, cyclic mode, label and optional width should all work exactly as they do now.

The dialog looks up a `WheelView` by `R.id.options` and keeps it in a local named `options1`. Every later step goes through that local. It sets the divider type and colour, the text size, the outer and centre text colours and the line spacing. If `initialIndex` is not -1 it sets the current item, and it registers an item-selected listener that keeps `selectedIndex` current. In the block that reads the arguments, it sets an `ArrayWheelAdapter` from `KEY_DATA`, applies cyclic mode from `KEY_BOOLEAN` and sets a label when `KEY_OTHER_DATA` is non-empty. When `KEY_DATA_TWO` is non-zero it replaces the layout params with a centred width in dp. The suffix "1" is unclear for a dialog whose whole point is one item, and it invites the assumption that there are sibling wheels.

I will rename it to `wheelView`. That names the type and the role without inventing meaning. I considered matching the view id and calling it `options`, but that still reads as a collection. I am also not changing the XML id `R.id.options`, because the layout and possibly other code depend on it. Renaming the id would widen a cosmetic change into a resource change. The other locals, `btnCancel`, `tvTitle` and `btnSubmit`, already follow a type-plus-role pattern, and `wheelView` fits beside them.

The risk here is only a missed use. The argument-handling block refers to the same local, so I have to check that it is in the same scope and rename every use there too, including the adapter, cyclic mode, label and layout-params assignments. I should confirm that no parameter, field or import in the class is already called `wheelView`, so there is no shadowing. Nothing outside this method can see the local, so I don't expect other files to need edits, but a quick search for `options1` in the class will confirm that nothing else touches it.

There is no new behaviour to test. The existing checks still apply. Opening the dialog with an initial index should preselect that item, and scrolling and then submitting should report the scrolled index. A non-zero width argument should still resize and centre the wheel, and a non-empty label should still appear. A clean compile is the main guard against a missed rename.